The country selection screen saves setting changes through its own update task and argument type instead of the one task the base settings presenter shares for every kind of setting change. Country, currency and other updates from this screen should go through that same shared path, so every setting change is handled the same way.

Right now SelectCountyFragmentPresenter calls settingsUpdateTask.execute with BaseSettingsFragmentPresenter.Params, passing the stored language, selectedCountry(), and then either the incoming currency or applicationSettings.currency, plus further arguments. Meanwhile BaseSettingsFragmentPresenter already holds a single updateSettingsTask typed on UpdateApplicationSettingsTaskArgs, documented as shared by all three kinds of change. It is private, though, so the subclass cannot use it and probably keeps a parallel setup. I could copy the task creation into the subclass, but that would produce a second task and defeat the sharing. Instead I make updateSettingsTask protected, and the subclass calls it with UpdateApplicationSettingsTaskArgs.

The base also needs selectedCountry() and updateSelectedCountry(), backed by countryInfo, which starts as the stored country. Then the subclass reads the on-screen choice from the same field the base uses. Any leftover settingsUpdateTask or Params definitions and their other users still need a look. A test should check that changing currency or the other setting after picking a country runs the shared task with the picked country, not the stored one.